The gallery test does not check what an anonymous visitor sees. When someone who is not logged in browses uploaded remotes and opens one, the details page should still show the author's full name along with the overview, target and Download button. Right now the test browses as the signed-up uploader, so a missing author name for visitors would go unnoticed.

Right now the test signs up through MarketFixture.signUp() and throws away the returned user. It uploads two remotes with different targets and clears the query cache. It then opens the gallery while still logged in as the uploader, so the details page is always seen by its own author. That misses the usual case. A visitor has no session, and the author's name has to come from the remote's owner record, not from the current user. To cover this I keep the user that signUp() returns, give it a "fullName" of "Gallery Author", save it, and then call ParseUser.logOut() after the uploads and before the gallery activity is built. The comment there will say that a visitor browses the gallery.

On the details screen I read txtAuthorValue. I use waitFor rather than a plain assertEquals because the author's name probably loads asynchronously after the overview. I compare with contentEquals against the TextView's CharSequence. Logging out has to come after the uploads, since those need the author's session.

In the same change, CustomRemoteManager saves each ParseFile (preview, background and button background images) before putting it on its object. Parse's deep save sometimes fails with "a relation to a cycle" when it uploads unsaved files together with object batches, and this test's uploads run through that path.